The recompose callbacks in FeedSupport still go through opaque single-use wrapper classes, such as the one that re-invokes feedScreen. These should be replaced by the named, readable content classes, so that the restart paths for the feed screen and the profile header are easy to follow and keep up.

When the composer returns a restart scope from t(), FeedSupport stores a callback in scope.d. For the feed screen that callback is C1_2, and C1_2's f just calls FeedSupport.feedScreen again with changed or 1. For the profile header block the callback is L, built from profile, postCount, gridMode, onHighlight and onModeChange. Both names tell a reader nothing. I will point the feed scope at app.ui.PetScreenContent and the header scope at app.community.PostItemContent, passing the same arguments in the same order. Then C1_2 can be deleted from the file that defines it, and the imports of B3.C1_2 and app.community.L go away.

PetScreenContent takes a navigation.NavController, so nav needs a cast. I still need to check that the G2.G_2 values reaching this point really are NavControllers, or the restart throws. I also need to check that both new classes still pass changed or 1 and call the same composable that C1_2 and L called. A test should force recomposition of each scope and confirm the same content renders again with identical arguments.